Image loads across the app pull their display options from a scattered mix of accessors, mostly on the stats manager. That makes placeholder behaviour inconsistent from screen to screen. Avatars, logos, covers and QR codes should all share one consistent line-placeholder style, obtained from a single image-options source.

Right now the two avatar loads in ConsultWantBuyAdapter, one for the consult row and one for the want-buy row, pass `App.getInstance().getStatsManager().getImageConfig()` to `ImageLoader2.load`. Other screens reach image options through different accessors: `getImageOptions`, `getLoadOption`, `getLogoImageOptions`, `getBannerImageOptions`, `getStyle`, and even `App.getInstance().getImageConfig().getDefaultOptions()`. Image display settings have nothing to do with stats, and these paths probably give different placeholders. I'm moving every call site to `App.getInstance().getImageOptions().getLinePlaceholderOptions()` so there is one place that owns the look. I'm not adding yet another per-screen variant, because that would keep the split going.

This is a pure swap of the options argument. The URLs, view holders and surrounding binding stay as they are. Once no caller is left, I still need to check whether the old stats-manager accessors can be deleted. A test or a manual check should confirm that both row types, and the other migrated screens, show the line placeholder while images load or when an avatar URL is empty.